In SettingsCard3, the request that sends the watch's user-agreement setting for FMDFMG to the device uses a bare message ID, 7005. Readers can't tell what the number means, and it can drift from the other message IDs. It should use the project's named message identifier instead.

Right now the method that builds valueOfMDFMG (set to "0" in one branch) calls mHostManagerInterface.sendJSONDataFromApp with the current device ID, the literal 7005 and that value. The literal is the only unexplained piece. If the protocol number ever changes, this call site would be missed. The project already keeps JSON message identifiers together in GlobalConst, so the fix is to refer to the constant there, JSON_MESSAGE_APP_USER_AGREEMENT_FMDFMG_REQ, and import GlobalConst into this file.

I still need to check that this constant really equals 7005. Behaviour must stay byte-for-byte identical: same device ID, same payload, same message number on the wire. If it differs, this would be a real protocol change, not a cleanup. No other logic in the method changes. The useful test is that the message sent carries the same ID as before. Beyond that, compiling is the main check.